Tidy up a few spots in the audio cache service where the code reads oddly without any behaviour reason. In the save path there is a stray call whose result is thrown away, and a needless local copy of the cache map. In the download-request code the MIME-type list has a throwaway name that hides what it is for. The goal is clearer code with identical behaviour.

In saveCurrentCache, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and discards the result before calling startSaver(currentFile, cacheMap). That call has no side effect, so it is dead code and can go. Inside the method that builds the AudioCacheSaver intent, cacheMap is copied into a final local, map, and that local is used only once, in registerCache(key, map). The guard just above already checks cacheMap != null, and nothing runs between the copy and the use, so passing cacheMap directly is equivalent and I drop the local. I'm not making the field itself final or adding synchronization; this is cleanup only.

Further down, the list holding "text/html" is named tempList, but it is what goes into the UNACCEPTABLE_MIME_TYPES extra. Renaming it unacceptableMimeTypes makes the intent visible where it is filled. The extra key and its contents stay as they are. No other code changes are needed, since everything touched is local. A test can only confirm that behaviour holds: the saver intent still carries the FILENAME extra and registers the same map, and the download intent still lists text/html as unacceptable.